The settings test suite contains a spoken and written language scenario that does not really test settings. It opens My Information, goes through the real-name dialog into the language picker, and then reads demographics back from the server. Remove it so the settings tests cover only settings behaviour. Alongside this, the My Information tests should check that the pronoun field is actually shown or hidden to the member.

In the settings tests, spokenLanguageOptionsComeFromTheServerAndTheChoiceIsSaved starts with openMyInformation, taps header_real and opens the change_email dialog. From there it opens change_language and checks four choices, with English checked. It then picks Tiếng Việt and sends. Finally it calls ApiClient directly to fetch demographics and asserts "Vietnamese" for spoken and "Chinese" for written. That last assertion is odd, since the test never picks a written language, so the test probably depends on fixture data. It is the only use of ApiClient in this file, so removing the test also means dropping that import. The Language import and the password-dialog test just above stay as they are. I will delete the scenario rather than rewrite it, because it belongs to the My Information flow. Whether that flow's tests already cover saving the language still needs a look.

In the My Information tests, the visible case currently checks header_sex_gender_identity for View.VISIBLE. That check can pass even if the pronoun label is never shown to the member. I will assert label_pronoun.isShown() instead. In the hidden case I will keep the GONE check and add that label_pronoun is not shown, so both states pin what the member actually sees.